The review screen code is hard to follow because the helper classes it builds are named with short, unclear identifiers such as N4, e5, j5, m0_2, F3.p_2 and G3.w_2, and the delete dialogs pick their text from c3_2.S1 and c3_2.V1. Anyone reading the home body, the floating-button animation, the delete dialogs, the diagnostic card or the state producer has to jump to each class to learn what it is. I want these references to carry descriptive names that say what each piece is for, with no change at all to how the screen behaves or looks.

ReviewScreenKt builds its UI from many small helper objects passed into composable slots or remembered through the composer. The main scaffold body is an N4 built from the files, column count, click handler, selection state and sheet item. The button column remembers an e5 keyed on the rotation state and built with the rotation state and the expanded flag. Each of the two buttons' scale-in and scale-out animations remembers an F3.p_2(28) as the scale origin or exit. The two delete confirmation dialogs take a G3.w_2(1, dialogList) or a DeleteSessionDialog for the title and take c3_2.S1 or c3_2.V1 for the text. The diagnostic card content is an m0_2, and the state producer near the end is a j5 keyed on two values. None of these names tells a reader anything, so every edit here starts with a detour.

The cause is just naming. The logic is fine, so the fix is to rename the classes and constants at their definitions and update every reference, not to restructure the screen. I'll use HomeBody for the scaffold body, ButtonRotationEffect for the remembered rotation effect, ReviewStateProducer for the producer, DiagnosticCard for the card content and DeleteAppsTitle for the multi-select dialog title. The two dialog text constants move under one holder, DeleteDialogTexts, as SELECTED_APPS and ONE_APP, probably matching the dialog that lists the chosen apps and the one that handles a single pending item.

One option is to leave the names alone and add comments at each call site. I'm not doing that, because several of these classes are shared. F3.p_2 is built with other integer selectors (16, 17, 20) in other list screens, where it supplies item keys, and R.g_2 and G3.j_2 appear there too. Renaming at the definition fixes every caller at once. Comments would have to be repeated and would drift. For the same reason the shared class needs a generic name, ValueMapping, rather than one tied to scale animations. The other files become LazyItemKey and ValueClick in the same pass.

The main edge case is keeping behavior identical. Every constructor keeps its arguments and order: the 28 selector, the 1 passed with dialogList, and the null third argument to the effect and producer. The Z.f_2.b group keys (982646370, 4173727, -1665343698 and the rest) and the composer flag integers stay as they are, so composition grouping and restart behavior do not change. The remember checks, whether on rotationChanged, keysChanged or the empty sentinel, are untouched, so the effect still restarts on each toggle and the producer is still rebuilt when either key changes. Renamed constants have to keep the same values, or the dialog text would silently change.

Beyond this file, the class declarations themselves have to be renamed, and the other callers of the shared classes have to follow. Some of those are visible in PlanListLambda, ChatScreenContent2 and StatusListItem, but any remaining references still need a search across the project. Reflection or string-based lookups of these class names are unlikely in composable helpers, but worth a quick check.

There is no new behavior to assert, so the test is that the project compiles and the screen renders the same. Useful checks are that both delete dialogs still show the same title and body text, that the floating buttons still animate with the same timings, and that the lazy lists in the other screens keep stable item keys. A screenshot or UI test of the review screen in and out of selection mode would catch a mismatched reference.